When an update is forced and the phone is not on WiFi, a confirmation dialog asks whether to keep downloading. Pressing Back dismisses it without any choice, which lets the user slip past a mandatory update. For forced updates this dialog should only close through its buttons. Optional updates should still allow Back.

Today the non-WiFi branch of UpdateAppUtils builds a ConfirmDialog with an UpdateAppCallback, sets the "目前手机不是WiFi状态" content, and calls show() in one chained expression. It never configures cancelability. So the default probably applies, and Back dismisses the dialog without the callback running. When mIsForce is true, that leaves the user neither updating nor declining, and the forced flow is skipped. The fix is to keep the dialog in a local variable, call setCancelable(!mIsForce), and then show it. Dismissal then always goes through the buttons and the callback when the update is forced.

I keep the existing ConfirmDialog and callback rather than adding a separate forced-mode dialog. setCancelable comes from Dialog, assuming ConfirmDialog extends it, and it covers Back. Whether a touch outside the dialog dismisses it is worth checking in ConfirmDialog. A test should check that with mIsForce set and no WiFi, Back leaves the dialog showing, and that without force it still dismisses.